Users can drop their own beat files into the "My Uploaded Beats" folder, and the app creates that folder on start. However, the main menu has no entry that leads to those files, so they cannot be picked or recorded over. A third menu entry should list them and open a player for the chosen beat. Separately, after a recording take ends, pressing back should leave the screen again instead of staying stuck.

The main menu list currently has two rows. The click handler covers position 0, which opens BeatActivity, and position 1, which opens SavedActivity. Nothing handles a third row, so the uploaded-beats folder can never be reached. I want position 2 to open a screen listing that folder, where tapping a file opens MyPlayActivity with the file name passed as "myBeatSelected". The menu entries probably come from a string array that needs a third item, so I still have to check where the list text is defined. MainActivity's test should then expect a count of 3 instead of 2.

When a take ends, both PlayActivity and MyPlayActivity call mr.stop() but keep the recorder reference. Back handling probably treats a non-null mr as "still recording" and refuses to leave. Setting mr to null after stop() clears that state without adding a separate boolean that could drift out of step with the recorder. I need to confirm that starting a new take creates a fresh recorder rather than assuming mr is non-null. The tests should pin this down: after stopping a take in PlayActivity, onBackPressed should start BeatActivity. The help and exit menu test should also include MyPlayActivity, and since that screen reads the beat name on create, its intent needs a "myBeatSelected" extra.